Many core classes in the DJ/karaoke player carry names with numeric suffixes (the two-deck player controller, the fading/automix control panel, the playlist panel and model, the main window helper, and others). These names say nothing about what the classes do, which makes the Auto DJ code and its collaborators hard to read and hard for new contributors to navigate. Rename these types to descriptive names throughout the codebase, and update every reference, without changing any runtime behaviour of Auto DJ, the crossfader, the decks or the playlists.

Today AutoDj reaches the two decks through PlayerController2, using getInstance(), the static getPreferredPlayer(), player1, player2, getOtherPlayer and getPlayerForTrack. It reaches the automix toggle through FadingPanel2, using getInstance(), setAutomixSelected, isAutomixSelected and resetAutomix. These are the class's two most important collaborators, and neither name explains its role. One coordinates a pair of SoundPlayer decks. The other is the panel that owns the automix and fading state. The numeric suffix is noise, and it suggests there are older versions around when there are not.

The need is readability, not a defect. I am giving the controller the name DualPlayerController and the panel the name FadingControlPanel. The same pass also covers the neighbouring types that share the problem: PlaylistPanel2 becomes WaitListPanel, PlaylistModel2 becomes PersistentPlaylistModel, MainWindow3 becomes MainFrameDialogUtil, FileArchiveTree2 becomes FileArchiveGroupTree, Track3 becomes BaseTrack, and the anonymous-sounding NGClosure6 becomes PlayListAutoDjPauseTask. Each new name states what the type is. In AutoDj, only the controller and the panel are touched.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could migrate gradually. The code argues against that. These types are singletons fetched through getInstance(), and WaitListPanel is read through a static instance field. Two classes would mean two possible instances or confusing delegation. A straight rename of the type, with every call site updated in the same change, keeps exactly one object of each kind. It also makes the compiler find every reference I miss.

In AutoDj the edit is mechanical. It covers the event handling for types 20 and 21, the crossfader-mode check against player2, the reset after stopping a deck, end() and the shutdown path that both deselect automix and set mode 0, and the deck-selection logic. That logic picks whichever single deck is ready. If both are ready, it picks by waitlist row in waitlist mode while the fader is animating (player1 wins ties), or else takes the preferred deck. If neither is ready, it falls back to the deck for the first track, or to player1. The remaining spots are the lock method that dispatches StateEntry(2, false) to both decks, isAutoDjActive, and the next-song start that logs the current and next SoundPlayer ids. I will not alter any condition, ordering or call while renaming. That includes statements whose purpose is unclear, such as the bare getInstance() call in the BACKWARD branch. Behaviour changes belong in a separate change.

Beyond AutoDj, the other files that use these types need the same treatment. WaitListTable's fields and constructor parameters, the getEmptyPlayers and isTrackPlaying calls, and lockRows all need updating. PlayListTable's dialog helpers and its automix checks on event type 23 need it too. In FileArchiveController, the preferred-deck lookup, the tree type, the WaitListPanel.instance access and the getTracks return type all change. Any other references across the project, including reflection, serialized class names or resource lookups keyed on the old names, probably exist and still need a search. The compiler will not catch those.

For testing, a clean build is the first gate. Beyond that, a test should pin down that deck selection is unchanged. With only player1 ready it uses player1, and with only player2 ready it uses player2. With both ready in waitlist mode while the fader is animating, a lower waitlist row on player2 selects player2 and a tie selects player1. isAutoDjActive should be true only when automix is selected and the mode is 2. After the stop path runs, automix should be deselected and the mode should be 0.